In its default mode, the tab selection listener for the overview screen needs to reach the screen's pager through the holder it is given. The holder exposes no such pager today, so this path cannot work. Tab selection there should switch the overview pager and act on the current page's view.

In both callbacks, the fallback branch (every mode except 3) casts `target` to `TypedHolder<*>` and reads `mainOverviewPager`. It casts that to `ViewPager2`. The first callback then takes the `TabPagerAdapter` and calls `getFragment(tab.c)?.getView()` as a `ViewGroup`. The second compares `tab.c` with the pager's current item before calling `setCurrentItem`. The holder has no `mainOverviewPager`, so these reads have nothing to resolve to. I'm adding a nullable `@JvmField` of type `Any?` to the holder, documented as the overview pager this listener switches. Keeping it `Any?` matches the holder's other loose slots, such as `tertiary`, rather than tying the holder to `ViewPager2`.

Here I'm also changing the cast from the star-projected form to bare `TypedHolder`. I still need to confirm that the `TypedHolder` this file resolves to accepts that form, because the holder class is declared with a type parameter. Mode 3 and the null-`tab` checks stay as they are. An unset pager would fail the `ViewPager2` cast, so whoever builds the holder must assign it.

A test should cover three things: selecting a tab moves a `ViewPager2` with a `TabPagerAdapter` to `tab.c`, reselecting the current item skips `setCurrentItem`, and a null fragment lookup is tolerated.